Date and time labels across the app call GGDate's toLocaleTimeString and toLocaleDateString with bare numbers like 3, 2 or 1. Nobody reading those calls can tell which format they pick. The calls should name the standard style they mean, so the code is clear and stays correct as it changes.

The stop-marker snippet in StopTimeTripActivity calls date.toLocaleTimeString(3). The other call sites pass 3 to toLocaleTimeString, or 2 or 1 to toLocaleDateString. These values match java.text.DateFormat's style constants: SHORT is 3, MEDIUM is 2 and LONG is 1. So passing the named constants gives the same output. This is a readability fix, not a behaviour fix. I'm swapping each literal for its constant rather than adding GGDate-specific names, because the values are already the JDK's and GGDate probably forwards them to DateFormat. I still need to check that GGDate really does that.

Every file that uses these calls needs the java.text.DateFormat import. That covers this activity, StopActivity, GTFSUpdateActivity and PVTAStopTimeDeparture.toString. StopActivity's LONG call in the date-button update should keep LONG, not be folded into MEDIUM. A test could format a fixed date with both the literal and the constant and check that the strings match. Rendered text should not change.